The ad-load timeout in AdMobUtils no longer compiles. Its call to the shared countdown helper uses parameter names the helper does not declare. The build needs to work again, and the timeout still has to report a load failure when the wait runs out.

In the timeout branch, AdMobUtils calls startCountDown with the named arguments seconds, lifecycleScope and onFinish. The helper's signature uses count, scope and finish, and other callers such as VerificationCodeActivity are also being moved to count and finish, together with invoke for the tick callback. The named arguments here therefore do not resolve. The fix is to rename the three arguments and leave their values alone. The count stays at remainingSeconds + 1 cast to Int. The scope stays the top activity's lifecycleScope, cast to FragmentActivity. The finish lambda keeps its early exit when isInternalShow is set, its onAdFailed call with code -240418, and its reset of isInternalAutoShow.

I am not changing the helper's signature back, since several call sites already follow the new names. The return@startCountDown label stays as it is, because it refers to the function name and not to the parameter. The hard cast of the top activity to FragmentActivity is left as it is. A test should check that onAdFailed fires once when the countdown ends and that it is skipped when isInternalShow is true.